A player who has already bet this round and then bets more than their stack does not go all-in: the total is capped at their remaining chips, so some chips stay behind. Separately, the pot-limit raise editor can open with a menu left over from an earlier screen rather than its own three rows. Both should behave correctly.

placeBet treats amount as the total for the round and moves only the difference from roundBet. But it caps that total at chips, which is the stack after the earlier bets this round. For a player with roundBet above zero, the largest total they can reach is chips + roundBet. So a bet beyond the stack ends up short of all-in. Capping at chips + roundBet fixes it and leaves the diff and the lastTotal bookkeeping as they are. When roundBet is zero, nothing changes.

In the bettingRound == 1 branch of the menu setup, entries are written into menuItems without sizing the array. It probably still holds whatever the previous menu state left, which may be the wrong length. I set itemCount to 3 and allocate a fresh array there, matching the three rows that branch fills.

The tests should check two things. Moving through menu state 6 and then 4 under pot limit should leave exactly three items. A bet of 100 from a short stack should put in only the remaining chips and leave chips at zero.